The projects test does not open a project through the projects list. It builds a card click by hand, passing an index and a router over the pushed back stack. The navigation it checks therefore comes from callbacks the test assembles itself, not from what the screen renders. The test should open the project with the click the loaded list's card actually registers. That way a broken card wiring on the projects screen makes the test fail.

Right now, once the list loads and the first project shows as PENDING_REVIEW, the test constructs `new TicketsTask(2, new DestinationRouter(StartTest.push(), 14), listed)` and calls `a()` on it. It then asserts that the back stack ends with `ProjectDetail(projectId)`. That only proves that this hand-made task navigates. It never touches the callback the projects screen really gives its cards, so the route switch's wiring could drift and the test would still pass.

I want to follow the pattern the ticket and home tests use. I take the remembered content lambda (`n1.e_2`) whose block is a `ComposeContent` of kind 5, probably the projects list content, and invoke it again with zero padding through the composer, so the loaded list recomposes. I expect its load effect to stay done, so showing the content again does not reload anything. Then I pick the latest `TicketsTask` in `composer.clicks` whose argument is the exact listed `ProjectDto`, matched by identity, and fire it. The `DestinationRouter` import goes away and `ComposeContent` comes in.

I still need to confirm that kind 5 singles out the projects list content and not another `ComposeContent`. The back-stack assertion and the detail view model steps after it stay as they are.